When the camera screen opens with an empty suit folder, taking a picture fails instead of producing a photo. The picture should still go through to the save screen and be kept exactly as taken, with no suit drawn on it.

In the capture path of CameraActivity, the chosen suit is decoded with CameraActivity.itemList.get(position) inside a try block. That block only catches ArrayIndexOutOfBoundsException. get on an empty list throws a plain IndexOutOfBoundsException, which that catch does not handle, so the exception escapes. Even if it were caught, SaveFileActivity reads Globle.suitimage.getWidth() unconditionally while fitting the suit onto the copy of Globle.captureimage. A null suit would fail there.

So two things have to change. The catch widens to IndexOutOfBoundsException, which still covers the array case, so that an empty listing simply leaves no suit decoded. SaveFileActivity keeps the copied photo and only builds the matrix and draws when Globle.suitimage is not null. I prefer this to disabling the shutter when the folder is empty, because the user still gets their photo.

The test mounts storage, clears Globle.suitimage so that no earlier suit carries over, and checks that itemList is empty. It then clicks takepicture and opens SaveFileActivity from the next started intent. Finally it asserts that result is sameAs Globle.captureimage.